TaskDispatcher is harder to read than it should be. Its constructors take a parameter named `i` instead of a meaningful name. Most dispatch branches copy the first payload element into a throwaway `request` local before casting it. One message builder calls `toString()` twice. Case 11 reads `Futures.io` into a local that nothing uses, which leaves an import behind only for that. I want this noise gone so the class reads plainly and future behavioural changes are easier to review. Every reply, error message and side effect must stay exactly as it is today.

TaskDispatcher stores an int `kind` and switches on it to route a `payload` to the right handler. Both constructors take a parameter called `i` and assign it to `kind`. The two-argument form also accepts an `Object param`, and its comment says it is accepted but not stored. In cases 12, 13, 14, 16, 17, 19 and the default, the handler pulls element 0 out of the payload list into an `Object request`, then casts `request` to the real type on the next line. Case 15 does the same for two elements, with the second awkwardly named `result`. The error-message helper builds a string with a StringBuilder and then calls `.toString()` a second time on the resulting String. Case 11 assigns `Futures.io` to an `Executor executor` local that nothing reads, and that local is the only reason `concurrent.Executor` is imported.

None of this is a bug. It is friction: `i` says nothing at the call site or in the IDE hint, and the `request`/`result` temporaries double the length of every branch without adding meaning. My goal is to keep behaviour identical and only remove that friction.

For the constructors, I rename the parameter to `kind` and write `this.kind = kind`. That is the idiomatic way to name a field-initialising parameter. I'm not changing the two-argument constructor's contract. It still drops `param`, and the comment describing that stays accurate. For the branches, I fold the cast directly onto the `get(0)` (or `args.get(1)`) call. The cast happens at the same point, before the `try`, so a wrong payload type still throws ClassCastException outside the try and is not turned into an error reply. That matches the existing comment that only failures inside the try become error replies, and I must preserve it. Moving the cast inside the try would be a behaviour change. In case 17 the cast is still to CaptureResultHolder, then assigned to an AutoCloseable, so the close path is unchanged.

The second `.toString()` on a String returns the same String, so dropping it doesn't change the message text. The unused `executor` local in case 11 only reads a static field. The one thing that read could matter for is triggering class initialisation of Futures. Since Futures is still imported and probably used elsewhere in this class, initialisation order is very likely unaffected, but I'll check that nothing in case 11 depends on Futures being initialised first. Once the local is gone, the `concurrent.Executor` import has no users and can go too. I need to make sure nothing else in the file references Executor before removing it.

I considered a broader restructuring, such as pulling the repeated "take element 0, cast, wrap in try" shape into a helper. I'm not doing that here. Each branch has a different exception handling and reply shape. A generic helper would hide the ordering of cast versus try, which is exactly the subtle behaviour I want to keep visible.

For tests, the useful pins are behavioural. For each kind, a correctly typed payload produces the same wrapped reply as before. A payload of the wrong type still throws from dispatch rather than producing an error reply. A failure inside the try still yields the same error message text, including the appended failure. The two-argument constructor still yields an instance whose `kind` equals the first argument. Case 11 still builds its ReaderConfig with the default schedulers and the main scheduler.